When a Roamer dies at a negative coordinate, its death procedure runs one block off from where the entity actually was. For example, x = -3.7 is treated as -3 instead of -4. The procedure should get the block the entity was really in, on every axis and sign. The other custom mobs' death handlers have the same problem and should agree.

In func_70645_a, the Roamer calls super first and then turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. The cast truncates toward zero, so any negative non-integer position lands one block toward the origin. The existing comment even says so. Whatever the procedure places or spawns at x, y, z then ends up in the wrong block on negative axes. Positive coordinates are unaffected.

I'll use MathHelper.func_76128_c for all three coordinates. It floors, which gives -3.7 to -4 and -0.5 to -1. Positive values come out the same as with the cast. I'll rewrite the comment to match. I'll leave the ordering with super and the dependency keys alone. The same cast appears in the other death handlers, such as the Astral Walker variants, so those get the identical fix and a MathHelper import where one is missing. The larvae test should then expect spawns at x = -8 rather than -7. That pins the floored negative x.